On the safe-code screen, the "本局已结束" (game over) message is drawn in the same color as the surface behind it, so it is invisible or nearly so. It should be clearly readable against the background, so players can see that the round has ended.

In the branch that shows the game-over text, SafeCodeScreens passes the bodyText style from LocalTypography to TextKt.text. It sets the color explicitly to the surface color from LocalColorScheme. Surface is a background color, so text painted in it blends into whatever surface it sits on. The cause is simply the wrong color-scheme role.

The fix is to use onSurface from the same ColorScheme. That role exists to be legible on surface in both light and dark themes. A hard-coded color or a different typography style would not follow the theme, so I stay with the scheme and change only the role. The other text calls in the else branch probably already use proper "on" colors, but they still need a quick look. A test or preview should check that the game-over label is drawn with onSurface rather than surface, in both theme variants.